In the dashboard screen, setChartTextDesc and setTextDesc each copy their value parameter into a throwaway local before building the bold, scaled spannable. The copy adds noise and makes these helpers harder to read. They should use the parameter directly, and the rendered text must stay the same.

Both helpers start by assigning value to a local text. They then build a SpannableString from it and apply a RelativeSizeSpan and a bold StyleSpan over its full length. setChartTextDesc uses a 1.7f factor for the pie chart and setTextDesc uses 1.5f for a TextView. The local is never reassigned or used anywhere else, so it is only an alias. Constructing the SpannableString straight from value behaves the same, and the span ranges built from emp.length() stay as they are.

The work is naming cleanup only. In the call-average report, the JSON object named off2 is being renamed to validationJson, in the same spirit. There are no new edge cases: a null value behaves as it did before, because the same object reaches the constructor. Probably no new test is needed. At most, a quick check that both the chart centre text and the TextView still show a bold, enlarged value followed by the label.